SortedLoader still calls single-letter members on its Loader base (d, g, c) and returns the opaque j.b_2 type. These are unreadable and tie the class to names nobody can follow. It should use the real loader API and retrofit2.Call in its fetch signatures, so it reads correctly and stays consistent with the rest of the loader package.

Right now SortedLoader has the base loader's reload logic written inline in two places: if d is true it calls d(), otherwise it sets g to true. Its comment says this means "reload now if started, else mark the content as changed". The plain-reload override is named c(), and it first clears sortPending. I read c() as onContentChanged, d as the started flag and d() as forceLoad. So instead of copying that branch into the override and into the merge path, I call super.onContentChanged() in both. That moves the logic back to the base, where it belongs. In the merge path, sortPending must stay true, so that path calls super and not this override, which would clear the flag. The override itself still clears sortPending and then defers to super.

The fetch side changes createCall and the abstract createFetchTask to return retrofit2.Call<? extends T>. Every subclass that implements createFetchTask needs the same new signature, and that still needs a look. ConnectivityLoader also has to expose onContentChanged under that name, since the new ConnectivityReceiver calls it. A test should check two things. When the held item count differs from countItems, the loader keeps sortPending true and requests with skip set to the current size. A plain onContentChanged resets the request to skip null.